The chat tests cannot cover what happens when a user's session is ended on the server while the app still holds its token, as after a log-out on another device. The test base needs a way to end that session so the tests can check that sending then fails cleanly.

The abstract test base, Backend, can sign up users, log them in and save posts. It has nothing that invalidates the current user's session on the server side. The chat test I am writing needs that. After a session ends elsewhere, a message sent from the open chat should not be delivered, should drop out of the shown list, and should raise the "Message not sent!" toast. To reach that state I fetch the current ParseSession through getCurrentSessionInBackground, wait for the task to complete, and delete the session. That leaves the token stored locally, which is exactly what happens after a log-out on another device.

I don't log out through ParseUser here, because that would clear the local token too and the app would never hit the failure path. Since the helper is static and throws Exception, tests can simply call endSession. It requires imports for ParseSession and bolts.Task. The test should check that the list count goes back and that the toast appears.